Several JS bridge calls from the web view can go unanswered or crash. An `httpRelay` request without a `data` field never gets a reply. The timeout reply fails when no user session exists. Prompts swallowed while the fragment is detached are left pending. A failed address add reports the same code as success. Failed relay responses are also not released. Every bridge call should get a well-formed answer, with failures reported as failures, so pages waiting on callbacks do not hang or get misleading results.

Right now `httpRelay` reads `data` with `jsonObject.getString("data")` and passes it straight to `RequestBody.create`. When a page omits `data`, that value is probably null and the body creation throws before the request is queued, so no reply is ever sent. I'll pass an empty string in that case so the request still goes out. Against an unreachable host it then fails and the 408 path answers. In `onResponse`, an unsuccessful response leaves its body open. I'll close it in the else branch and still call `replyOnUiThread`.

The 408 path builds its error by calling `getCurrentSession().getAccountId()` directly. With no session that is a null dereference on the very path meant to report failure. I'll hold the `FamilySession` in a local and add `uid` only when it is non-null. I'll leave `uid` out rather than send a placeholder, because the existing test still expects the account id when a session exists.

In the prompt handler, when the fragment isn't added, `yixinjsbridge://dispatch/` messages return true without touching `result`. That probably leaves the JS prompt blocked, so I'll call `result.cancel()` before returning. The `addAddress` catch block sends `code` 0. Callers can't tell that apart from a non-error outcome, so I'll use -1. What 0 means elsewhere still needs a look.

The new test should send `httpRelay` with only a `url` pointing at a closed local port and assert a reply with code "408". That pins both the missing-data case and the guaranteed answer.